The firstOrEmptyOptional helper wraps each item through an opaque DispatchFunction selected by a bare integer, so a reader cannot see what the mapping does. Make the value-to-Optional mapping plain to read and independently understandable, while keeping the helper's behaviour exactly as it is today.

Right now firstOrEmptyOptional builds a MaybeMap over the incoming Maybe using new DispatchFunction(0). What kind 0 does is unclear from this call. The method comment and the rest of the chain suggest it wraps the item in an Optional: an error becomes Optional.empty() via MaybeOnErrorReturn with Functions.justFunction(empty), and an empty source becomes Optional.empty() via switchIfEmpty. So I will replace the dispatcher with the Optional::of method reference. That puts the intent at the call site and removes the dependency on a magic index. I will leave a short comment tying it back to DispatchFunction kind 0 so the equivalence can be checked. The raw MaybeMap type and the rest of the pipeline stay as they are.

One edge case needs care. Optional::of throws on null, but RxJava does not emit null items, so that should not matter. If DispatchFunction kind 0 actually behaves differently, the change would alter behaviour, so I still need to confirm what kind 0 does in the dispatcher. Tests should cover three cases: a success yields Optional.of(item), an empty Maybe yields Optional.empty(), and an erroring Maybe yields Optional.empty().